In the event pass user current mission serializer, the output calls have single-letter names (d, X, Y, Z), so it is hard to see which fields get written and when defaults are skipped. Use readable names so the default-omission logic can be followed and checked.

Today the serializer writes missionId, state and title by calling opaque methods on the output: d(descriptor) for the "encode even if default" check, and X, Y and Z on the cast to b_2 for the long, serializable and string writes. The d check takes only the descriptor, not the element index. So it cannot answer per field, even though the choice of whether to emit a default really depends on which element it is. I am renaming to shouldEncodeElementDefault(descriptor, index) and encodeLongElement, encodeSerializableElement and encodeStringElement, passing indices 0, 1 and 2 to match the positions already used in the writes.

Each field's condition keeps its default comparison: missionId against 0L, state against MissionState.InProgress, title against "". The NetworkEventPassInfo serializer gets the same treatment for its first four fields, though its hasNew check passes None instead of an index and still writes with S, and other files probably follow the same pattern and still need a look. The output cast to b_2 stays as it is for now. A test should confirm that a value with all defaults encodes with no fields, and that each non-default field appears under its own index.